The license model classes no longer agree on field names. The map license now calls its validity bounds startTime and expiryTime and exposes its containers via getContainerIds(). The premium license uses issuerKey, validFrom and expiresAt. The delegated issuer still reads the old names, so it no longer builds against them. Its own public fields (notBefore, notAfter, key) also clash with the names the rest of the license package now uses. I want the delegated issuer brought in line with the new naming so the package compiles and reads consistently, with no change in what it accepts or rejects.

DelegatedIssuer holds an issuer's authorization window, duration and expiry limits, its public key and its allowed containers, and checks map and premium licenses against them. checkMapLicense reads license.notBefore, license.notAfter and license.containerIds(). checkPremiumLicense reads license.issuerKeyId, license.notBefore and license.notAfter. Those license classes have been renamed alongside this work. The map license now uses startTime, expiryTime and getContainerIds(). The premium license now uses issuerKey, validFrom and expiresAt. Every one of those references in this class is now stale. DeviceLicense has likewise moved to signingKeyId, so the package is converging on one vocabulary.

I could fix only the call sites and keep the issuer's fields as they are. But the issuer's own notBefore/notAfter/key would then be the last of the old names, and key is vague next to keyId. I am renaming the fields to validFrom, validUntil and publicKey. I am keeping the constructor parameters as notBefore/notAfter/key, because callers pass positionally and renaming them gains nothing. The constructor just assigns them to the new fields.

The part that needs care is checkLicense. Its parameters are also called notBefore and notAfter. Until now they shadowed the fields, so the code wrote this.notBefore and this.notAfter for the issuer window and the bare names for the license values. After the rename the fields have distinct names. The comparisons become notBefore against validFrom and validUntil, with no this. qualifier. I have to make sure each comparison still pairs a license value with the same issuer field as before, and does not collapse into parameter against parameter. The feature mask, the bit check, maxDuration and maxExpiry stay untouched. The container loop only changes in how it reaches the license data, and the extraFlags subset check stays untouched. The key-id equality checks keep their messages.

Other code probably reads issuer.notBefore, issuer.notAfter or issuer.key directly, likely wherever delegated issuers are built or their keys used for verification. Those sites need a look and an update, and the compiler will flag them. A test should pin that behavior is unchanged. Licenses that the existing delegated-issuer tests accept or reject for their window, duration, expiry, container list and policy bits should get the same result, now that the fields and accessors have new names.